The clock drawing code carries casts that do nothing: colour values are cast to int before being passed to the paint, and the minute-hand angle, already computed in float, is cast to float again. They clutter the painting and angle code and trigger redundant-cast warnings. I want these spots cleaned up with the dial, border and hand positions drawn exactly as they are now.

In the onDraw-style path, the round background is filled with `paint.setColor((int) backcolor)` and the border stroked with `paint.setColor((int) borderColor)`. The minute-hand angle `wa` is computed as `(float) (((nMin + nSec / 60.0f) / 60) * 360)` in two places, the main drawing routine and the later one that prepares `bmpback`. That expression already has float type because of the `60.0f` literal, so the outer cast is a no-op, and the extra parentheses go with it. The hour and second angles next to it are written without a cast, so dropping it also makes the three lines consistent.

The colour casts need more care. I drop them only because `backcolor` and `borderColor` are probably declared as int, so the call already resolves to `setColor(int)`. I still need to confirm that. If either field were a long, removing the cast would select Android's `setColor(long)` overload on newer API levels, which reads its argument as a packed colour long and would give wrong colours. I'll check the field declarations, along with the other files changed alongside this one, before relying on that. No logic changes, so a test only needs to confirm the same colours and the same hand angles, for example a minute angle of 180 at 3:30.